Thread names in ThreadManager are built from inline prefix literals, "IM-T-" for timer threads and "IM-" for regular threads, each repeated in two branches. Anyone who searches for or changes the prefix has to find every copy. The prefixes should be defined once and used by name.

Today ThreadManager builds names in two helpers. The timer helper returns "IM-T-" plus the incremented sTimerCount. If poolName is not empty, it also appends "-" and the pool name. The thread helper does the same with "IM-" and sThreadCount. Each literal appears twice, once per branch of the TextUtils.isEmpty check. The same cleanup is going on elsewhere in the project, where magic bytes and option keys are moving into HwMCommonDefines. Here I'll use class-level constants named TIMER_PRE_NAME and IM_PRE_NAME, since the prefixes only matter to this class. I still need to check that both constants exist in ThreadManager with exactly these values.

The output has to stay byte-for-byte the same. The counter increment, the empty-name branch and the "-" + poolName suffix are all untouched, so only the source of the prefix changes. Whether anything parses thread names by prefix still needs a look. A test should create threads and timers with and without a pool name and check the exact resulting names, including the counter numbers.